JsonArray can only hand back its elements as objects, and get casts to JsonObject. That means arrays of strings, numbers or nested arrays cannot be read through it at all. Callers need a way to read any element as it was stored, while existing object-based reads keep working.

Right now JsonArray.get casts items.elementAt(index) to JsonObject. getObject and getElement both just delegate to it. Any array holding a non-object element throws ClassCastException on every accessor, so the class only supports arrays of objects. The fix I want is for get to return the raw Object from the vector. The cast moves into getObject, and getElement delegates to getObject. I could add a separate raw accessor and leave get as it is. But then get would stay the typed one, and getObject, which names the type, would be the redundant alias. Making the plain name untyped is more consistent. The ClassCastException note belongs on getObject now.

Changing get's return type breaks callers that assign its result to a JsonObject. That covers Toolbar, ChoiceList's image loading, and Component's pair and command parsing. They switch to getObject with the same behaviour, and I should still search the project for other get callers. Tests should cover three things. get returns strings and nested values unchanged. getObject and getElement return the same JsonObject. getObject on a non-object element still throws ClassCastException.